The host check in the background login task never succeeds. The checker it receives holds a bare host name rather than a full address, so the HEAD request cannot be made and the checker's finished flag is never set. The check should pass whenever the checker's host name resolves, so that whatever waits on that flag can go on.

Right now the default branch of doInBackground treats HostChecker.url as a full URL. It opens an HttpURLConnection, sends HEAD and returns the response code as a string, and per the header comment a 200 sets the finished flag. The checker probably holds only a host name, set by ContentLoader.verifyHost; I still need to look there to confirm. With only a host name, constructing the URL fails, the exception lands in the catch block, and the check never reports 200.

I could prepend a scheme and keep the HEAD request. That would guess the scheme and would also need the server to answer HEAD with 200, when all the caller wants is to know the host is there. So I resolve the name with InetAddress.getByName and return "200" when it resolves. A lookup failure throws and takes the existing catch path, same as a failed request does today. One edge needs a look: in Java an empty or null name resolves to loopback, so a blank host would pass. The class header comment must also describe the new behaviour. A test should check that a resolvable host name returns "200" and sets the flag, and that an unresolvable one does not.